The dialog and view-binding code across the app is noisy. It casts every findViewById result, and it sizes dialog windows with a bare -2 that needs a comment to explain it. Clean this up so the code reads clearly and matches current Android idioms, with no change in behavior.

In NormalDialog's setup, the window gets centered and then sized with setLayout(-2, -2), and a comment notes that -2 means WRAP_CONTENT. The title, message and sure-button views come back from findViewById with explicit TextView casts. The casts are probably redundant because findViewById is generic on the SDK level this project builds against, so the target field's type drives inference. This is worth confirming against the compile SDK. The magic number only makes sense because of the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead, which needs the ViewGroup import, and drop the now-pointless comment. Using the named constant is better than keeping the number and its comment, because the value explains itself.

The same pattern appears in InputPasswordDialog, LoadingDialog, FolderSelectPopupWindow, ProductDetailAdapter's holders and a couple of activities, so I'll sweep those consistently. Behavior shouldn't change. The constant's value is -2, and a wrong field type would still fail at runtime at an implicit cast, which is effectively the same failure. A quick smoke test should confirm that each dialog still shows centered at wrap-content size and that its buttons still bind.